The building-type enum is called `BuildingType2`. The trailing "2" tells a reader nothing and looks like a leftover duplicate. The enum holds city buildings such as the fortress, wall, market and muster field, and its name should say so. Every use of it should refer to that clearer name, including the building action definitions and the UI tests that build and open buildings.

Right now `BuildingActionType` ties its actions to a required building through `BuildingType2`. TROOP_STATUS needs MUSTER_FIELD, BATTLE_FORMATION needs WALL, DEPOSIT needs BANK, and so on. The tests refer to `BuildingType2` in both their `build(...)` setup calls and their `openBuilding(...)` calls, for example in ArmyOverviewTest with `BuildingType2.MUSTER_FIELD` and `BuildingActionType.TROOP_STATUS`. The name is the only thing wrong with the type. Its constants are city buildings, so I'm renaming it to `CityBuildingType` and keeping every constant as it is.

I'm choosing a straight rename over keeping `BuildingType2` as an alias, because an alias would leave the confusing name in use. A rename means every import and every qualified reference across client code and tests has to move. That includes the `requiredBuilding` field and constructor in `BuildingActionType`, plus the tests in the army, wall, bank, reinforcements and alliance support areas. There are probably other callers as well, and I still need to search for them. No behaviour changes, so the existing tests, such as the "150 / 1,000" army count here, should pass unchanged once they compile against the new name. A successful compile is the main check.